The home screen view model no longer builds. It reads the user's asset, profile, login, favourites and copy-trading data through getter calls such as getMYesterdayRPL(), getMInfo(), getMLoginStatus(), getMFavoList(), getMAssetWallet() and getMCopyAssetMargin(). The shared user and asset classes now seem to expose these values as plain Kotlin properties, so those calls probably fail to resolve. The home screen must compile again and behave as before: the total-assets summary, yesterday's PnL, KYC and guide visibility, favourites and login status, and the default market tab.

The home view model wires many LiveData sources together. In its setup it observes yesterday's realised PnL, the user info and the login status. In onCleared it removes those observers. mergeData feeds seven asset sources into mAssetTotalMergedLiveData under the keys "funding", "perp", "spot", "margin", "btc", "eth" and "copy". Each source is removed with removeSource and then added again with addSource. The favourites list and the login status drive MergedFavoStatusLiveData, which takes the values 0, 1 or 2. updatePNLAssetView sums the fields of yesterday's PnL. The KYC checks read inRisk and kycStatus from the user info, and initTablayout picks tab 0 or tab 2 based on the favourites list.

Every one of these reads goes through Java-style accessors such as getMYesterdayRPL() or getMFavoList(). The other view models in this build are also being updated for renamed members: isShowLoading, isActivityRegist, the KZ/KR/JP/Others fields and getSupportEmail(). So the user manager's mAssetRepository, mUserInfo and mUserCopyInfo probably now declare these as Kotlin properties. Kotlin code cannot call a synthetic getter by its get-name on a Kotlin property, so this file breaks the build.

The direct fix is to use property access at every call site. I could add explicit getter functions or @JvmName annotations on the repository classes so the old names still work. That would add a second spelling of every member only to keep this file unchanged, and the repositories are shared with other screens. The edit here is mechanical and keeps the calls and their order the same.

The main thing to check is object identity. removeSource and removeObservers only work if they receive the same LiveData instance that was added or observed. That is fine if each property is a stored val. If any of them is a custom getter that builds a new LiveData on each read, the removeSource-then-addSource pattern in mergeData would register duplicate sources. The favourites source also removes itself from inside its own callback. I still need to look at the declarations of mYesterdayRPL, mInfo, mLoginStatus, mFavoList, the mAsset* properties and mCopyAssetMargin to confirm they are backed fields. Nullability is the other concern. The code uses safe calls on .value, such as value?.wallet, value?.inRisk and value.isNullOrEmpty(). The favourites callback, however, reads it.values without a null check. That depends on how the property's element type is declared, so I want the types to match what the getters returned.

This file is only one call site. The login and register view models, the bind-account and bind-email view models, the linked-login view model and the base dialog fragment need their own updates as well. Without them the module still will not build. Anything else that reads these user-manager members with get-style names also needs a search.

The first test is that the module compiles. Beyond that, tests should pin down the following. The merged asset map fills each of the seven keys from its source, with 0.0 as the fallback when a value is null. The favourite status becomes 0 when logged out, 1 when logged in with an empty list, and 2 when favourites exist. initTablayout picks index 0 only when the user is logged in and has favourites, and 2 otherwise. updatePNLAssetView adds wallet, perpetual, spot, btcCurrency, ethCurrency and margin. A user with inRisk equal to 5 hides the total-assets block and shows the KYC block.